The meeting tab looks up its list view and picks each meeting's status icon using raw numeric resource IDs. These numbers stop matching whenever the resources are regenerated, so the list or icons can break without the compiler noticing. The code is also impossible to read. The screen should keep its current behaviour but refer to its resources by name. Sibling activities and loaders have the same problem.

Right now the meeting activity calls findViewById with a bare integer for the list view. The status-to-icon switch assigns iconId from ten hard-coded drawable numbers, one each for statuses 0 through 6 and 10 through 12. These values only hold for one build of the generated R class. If a drawable or id is added or renamed, they could silently point to the wrong resource or to none. The progress bar lookup in the same method already uses R.id.progressBar, so the fix is to follow that pattern: use R.id.meeting_list and R.drawable.meeting_status_N, keeping the same status keys in the switch.

The hard part is mapping each number to the right name. The numbers are not in status order, for example status 4 has the lowest value. So I have to check each entry against the generated R class, and not assume it matches the case number. Statuses with no case still leave iconId at whatever it was set to before the switch. I'm not changing that. The same cleanup covers the news activity and the weekly load tasks, where visibility literals become View.GONE and View.VISIBLE. A check should confirm that every status shows the same icon as before and that the list still inflates.